Images decoded through ScalingUtilities.decodeFile can come out smaller than the requested size on one side, so they get upscaled and look blurry when scaled or cropped. The decoded bitmap should stay at least as large as the wanted width and height on both sides.

decodeFile first reads only the bounds. It then sets inSampleSize to the larger of the two integer ratios, outWidth / dstWidth and outHeight / dstHeight, with a floor of 1. Using the larger ratio means the side with more headroom decides the factor, which shrinks the other side below its target. Take a 4000x3000 file with a wanted size of 1000x500. The ratios are 4 and 6, so the factor is 6 and the result is about 666x500, which is too narrow. Taking the smaller ratio gives 4 and about 1000x750. That satisfies both sides and still saves memory. The doc comment says "on one side", so I'll update it to say both sides.

The floor of 1 still matters when the source is smaller than the target. A zero dstWidth or dstHeight would still divide by zero. The decoder probably rounds the factor down to a power of two, which only makes the bitmap larger, so the guarantee holds. A test should decode a non-square image and assert that both dimensions are at or above the target. Callers that expect smaller bitmaps may need a look.